The phone walk test's layout check is flaky. It looks once at every visible clickable control under a screen and fails if any control is 0 px or sits off the screen outside a scrolling parent. Some controls only get their size after their data arrives, for example a button the code fills with its word. If the test looks before the screen has loaded, it fails on a control that would be fine a moment later. The check should wait for the screen to settle and fail only if a real layout fault is still there.

Right now `controlsLaidOut` calls `StartFlow.runUntil { true }`, which at most pumps the loop once. Then it walks the view tree with `check`, and `check` asserts on the first visible control with click listeners that is 0 px or off the screen when no scroll container is above it. The asserts fire as soon as they run, so the test gets exactly one sample of the layout. A control whose text is set by code after a data load can be 0 px wide at that moment, and the test fails for a timing reason, not a layout reason.

I want to poll the same condition until it holds. For that the walk has to report a fault instead of throwing. I'll turn `check` into `fault`, which returns a message string or null. It returns null for views that are not shown and for the tab pager pages that are not visible. For children it takes the first non-null fault. Then I run `runUntil` with a predicate that records the latest fault and is true whether or not there is one. After it returns, I assert the recorded value is null and use the message itself as the assertion text. That way a fault that never clears still names the exact view and says whether it was 0 px or off the screen. I'm calling `runUntil` unqualified. It is probably a helper in this test or an import; I still need to confirm it times out instead of spinning forever, and what it does on timeout, so the final assert still runs. The other option, adding a fixed wait or a separate "loaded" signal for each screen, would be fragile and would vary from screen to screen.

The `assertTrue` import gives way to `assertNull`. The rules for what counts as a fault stay the same: zero width or height, and off the screen unless something above it scrolls. A test for this should still fail on a control that stays 0 px, and should pass when a control only gets its size after a delayed load.